The stock detail page's header leaves the day's traded amount (成交额) empty, and the order book panel's first page should show it beside its label as well. For 600000 the server's quote carries 365820000 yuan, which should read "3.66亿". Users rely on the turnover figure to judge a day's trading, so it must appear.

Right now QuoteData holds two strings for one idea. fillQuote formats the quote's amount field (6) and hands it to setLastVolumeText, which stores it in lastVolumeText, and only getCurrentVolume reads that back. The private amount field, which is probably what the header's amountValue and the panel's amount row read, is never filled and stays "". So the figure is parsed correctly but ends up where the views don't look.

I could add a second setter call in fillQuote, but that leaves two copies that can drift apart. Instead I'll drop lastVolumeText and have setLastVolumeText and getCurrentVolume both use amount, so every caller sees the same value. I'll note this on the field. Other readers of getCurrentVolume still need a look, though the value they get should not change. In the detail page test I'll pin that HtscNewHqTopLayout's amountValue is shown with "3.66亿", the data file's 365820000 in hundred millions to two places.